Activities extend a tangle of one-off base classes, and each calls its own "setup finished" hook (setupViews, setupLayout, completeSetup, onViewsReady, and others). PrivacyActionActivity should follow the shared activity hierarchy and convention, so activities behave alike and are easier to maintain.

PrivacyActionActivity currently extends BaseToolbarActivity from toolbarbase and ends onCreate with setupViews(), a hook that PrivacyActivity also calls under a different base class. It is a Hilt-injected screen (annotated @AndroidEntryPoint, with a viewModels() delegate), and other Hilt screens such as VoucherDetailActivity are moving onto app.activities.HiltActivity. So I'll make this one extend HiltActivity too and call onContentReady() in place of setupViews(), matching the name the other activities are adopting for their end-of-setup call. The binding inflation and the btnOk/btnCancel listeners stay the same.

Before I rely on this, I need to check that HiltActivity provides onContentReady() and does what setupViews() did. I also need to check whether anything in this activity used other members of BaseToolbarActivity, such as toolbar wiring, since those would no longer compile. A test should confirm that the screen still opens, its toolbar and buttons still work, and the view model is still injected.